Rotating the booking form on a tablet leaves it in a bad state. After recreation, the contentFrame gets a second BookingInfoFragment stacked on the restored one. ContentActivity.parentsActvity also keeps the destroyed screen and gains the new one. It should hold exactly one fragment and one entry for the live screen.

When BookingInfoActivity is created, it always builds a new BookingInfoFragment from the bundle and adds it to R.id.contentFrame. It then pushes itself onto ContentActivity.parentsActvity. On recreation, the FragmentManager has already restored the old fragment, so a second one gets added on top. The old activity's entry is probably never popped, because that pop only happens in onBackPressed. The fix is to look up the restored fragment with findFragmentById when savedInstanceState is non-null, and to create and add a new one only if none is found. When a fragment is restored, I drop the last parentsActvity entry before pushing this. I use the last entry because the replaced screen is probably the most recent push. I guard the removal with a size check in case the list has already been emptied, for example after process death.

The existing test only checks that the price breakdown text survives recreate(). I want it to use AppHost.turn and then assert three things. The content of the new screen must be exactly the single BookingInfoActivity.getFragment(). The turned activity must appear once in parentsActvity. The old screen must no longer be in that list.